MainActivityTest keeps its own private helper for reading a TextView's text. The new screen-driving tests will need the same lookup. I want one shared way to read a view's text so each test doesn't copy it, and MainActivityTest should behave exactly as before.

MainActivityTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. Its adult-counter assertions depend on it. A new test helper class, Screens, is being added to start activities, follow started intents and wait on the looper. It also needs to read view text. Keeping a private copy in each test class would let the copies drift apart. So I'm moving the helper into Screens as a public static text(Activity, int). Taking Activity instead of MainActivity lets any screen use it.

In MainActivityTest I'll delete the private method and its TextView import and add a static import of Screens.text. The call sites stay the same. The existing assertions, such as the count dropping to "1" after repeated clicks on btnadultmin, still pin down the behaviour, so no new test is needed.